The home page fragment keeps state in fields it does not need. The list adapter, the parsed recommendation response and an empty constructor all sit on the fragment, though each is used in only one place. The class should hold only what must outlive a callback, which makes its real state easier to see.

Right now ShouyeFragment keeps `adapter` and `chooseBean` as fields. Both are assigned only inside the `onSuccess` callback of the recommended-goods request and, as far as I can tell, read nowhere else. The bean gets parsed with Gson, checked for code 1 and a non-null result, and handed to a new HomePageAdapter that goes straight onto `shangpintuijianLV`. There is also an explicit empty constructor, which does nothing beyond what the default one gives. I still need to check the rest of the class for other uses of `adapter` or `chooseBean` before I drop them.

I'll make `chooseBean` a local and pass the adapter inline to `setAdapter`. Behaviour stays the same: the same guard and the same adapter construction. Fields would only be worth keeping if something later refreshed the adapter, and nothing here does. I'm making the same cleanup in other screens with one-shot adapter fields, such as the address list and the comment fragment. A manual check that the home list still fills on success is enough; there is no logic to test.